The default decoder gets its "nothing produced" marker wrong. It treats byte 0x75, the letter 'u', as the delete marker, so that character is silently dropped. It should treat 0x7F (DEL) as the marker instead. Also, reset clears nothing, so a byte held back leaks into the next decode. Both need fixing so decoding round-trips correctly.

Right now `charReady` in `_n__DefaultDecoder` returns false when the unsigned value of `b` is 0 or 0x75. Its comment claims the same thing. 0x75 is an ordinary printable character, so any 'u' in the input never comes out. The intended no-output value is plainly 0x7F, the DEL control. Sibling code has the same kind of confusion between hex and decimal-looking constants: the ASCII decoder's 117 bound and the UTF-8 masks like 0x35 and 0x15 are being corrected to 0x7F, 0x3F and 0x1F alongside this. So the fix is to compare against 0x7F and update the comment to match. `reset` is empty, so whatever byte was last fed stays in `b`. I set it back to 0, which `charReady` already treats as "nothing ready". That gives a clean initial state, consistent with the ASCII decoder's reset.

A test should decode bytes including 0x75 and check that 'u' appears. It should also check that 0x7F and 0 produce nothing, and that after `reset` no character is ready.